Deleting a downloaded song with the "also delete the file" box checked leaves the mp3 on the SD card. Downloads and playback name the local file with the song id after the song name, so delete misses it. Checked deletes should remove that file, not just the database entry.

When the checkbox is checked, DeleteConfirmClickListener builds the path from the music folder, then FileUtils.toFileName of the song name, then ".mp3", and passes it to deleteFile. Download and playback name the file differently. SongListFragment.downloadSong and MusicPrepareTask both use the folder, then toFileName of the name, then getSongId(), then ".mp3". So the delete targets a file that probably never exists. File.delete just returns false, the mp3 stays on the card, and downloadManager.deleteSong still drops the record without complaint. The fix is to append song.getSongId() before ".mp3" so all three places build the same path.

I keep the same StringBuilder shape as the surrounding code and do not factor the path into a shared helper. The other delete listener, ConfirmDeleteListener, gets the same id-suffixed path so the two stay consistent. A test should download a song, delete it with the box checked, and check that the file named with the id is gone. It should also check that with the box unchecked the file stays and only the record goes.